The two logout callbacks used by the main screen's logout dialogs have the meaningless names logoutCallbackOne and logoutCallbackTwo. Nobody can tell which dialog each one serves without tracing the call sites. They need names that state the flow they belong to, and logout behavior must not change.

Today MainActivity builds two logout dialogs. Each positive button calls mainPresenter.callLogout with a callback. The first dialog passes logoutCallbackOne(this). The second, which sits in a nested branch, passes logoutCallbackTwo(this). Both helpers live in a separate file and do the same thing: they return a lambda that calls goToLogin(activity). The numbering says nothing about when each one runs. The comment above them says "se llama cuando la sesión de hoy ya se cerró", which only adds confusion.

I plan to rename the two helpers rather than merge them. Keeping them apart leaves room for the two flows to diverge later. My reading of the dialogs is that the first one warns about something still in progress and the second is a plain confirmation. So I'll use logoutAfterInProgressWarningCallback and logoutAfterConfirmCallback. That reading of the dialogs' purpose still needs checking.

Both call sites in MainActivity and the definitions change together. Other references to the old names elsewhere in the project still need a search, as does that stale comment. Behavior stays the same, so a test only needs to confirm that either dialog's positive button still routes to the login screen.